The built-in default connection settings for the RYME and TEKBER databases point at the local machine. Those databases actually live on a separate server, so a station using the defaults cannot connect until someone edits the URLs by hand. The defaults should reach the real server.

When defaults are applied, the RYME settings get the Microsoft SQL Server driver class and a URL on loopback, port 1433, database RYME, with user "sa". In tekberPorDefecto, TEKBER gets the RMI-JDBC driver and a loopback RMI URL that wraps the ODBC source TEKBER, and its user and password are set to empty strings. Only the host is wrong in both. I will swap the loopback address for the database server's address and keep everything else as it is: the port, the database name, the ODBC source name, the driver classes and the credential handling. I could have made the host its own setting, but the defaults are already plain literals, so changing the literal is the smallest fix.

Stations that already have saved settings probably keep their own URLs. Only a reset to defaults, or a fresh setup, picks up the new host. I still need to check whether other default methods, or other places in the project, also assume loopback. A test should call both default methods and check the full resulting URLs, including the host, port, database name and ODBC name. It should also check that TEKBER's user is still blanked.